In the history list of exported Excel files, a long press on a row opens the delete popup, but a normal click also fires right after, so the file gets opened as well. After a file is deleted from the list, the section headers and dividers can also stay out of step with the new list. Long press should only show the delete popup, and the list should redraw cleanly after a deletion.

The long-click handler shows deleteExcelWin anchored under rltHeaderRoot and then always returns false. That leaves the gesture unconsumed, so the view's click listener fires too and the history_rl click branch opens the file. The fix is to return true when v.getId() is R.id.history_rl. I'm limiting it to that id rather than returning true for every view because this method may be registered on other views too. A blanket true could swallow their clicks, and I haven't checked every registration. The comment above the return needs rewording to match.

After a delete, the click handler reloads entries into a local recordS and builds a new HistorylistRecycleAdapt from it. The records list that was loaded on first display is only a local inside that method. So any fragment code that later needs the current sections, probably the item decoration that draws section headers, has nothing current to read. I'll make records a field, assign it on first load and again after a delete, and call invalidateItemDecorations on toexcel_lv once the new adapter is set so the decorations are laid out again. Deleting the last file makes the list empty, and that case still needs a look, since only the first load shows the empty prompt. Tests should check that a long press on a row shows the popup without opening the file, and that after a delete the headers match the remaining sections.